The member injector for ChangeLocationDialogTransparentActivity only offers static setters and declares an unclear interface, o41.b_2, rather than Dagger's MembersInjector. Nothing can hand it providers and ask it to fill in an activity in one call, so the activity's five dependencies cannot be wired through the usual Dagger path: address analytics, analytics tracker, location change checker, selected address component and view-model factory. I want this injector to be a proper Dagger members injector that can be built from providers and can populate all five fields, matching the other injectors being moved to the same interface.

Today the class implements o41.b_2 typed on ChangeLocationDialogTransparentActivity. It has no state and no instance behaviour. It carries static setters such as injectHomeLocationTracker, and its comment says each one overwrites the field with the given value, null included. The class comment also notes that the activity lives in another package, so the fields it assigns must stay public. What is missing is the instance side of the contract: holding providers and applying them to an activity.

The cause is the unclear b_2 type standing in for Dagger's MembersInjector. Dagger-generated components expect a MembersInjector with a static create factory and an injectMembers method that pulls from javax.inject.Provider instances. The other injectors changing alongside this one, for pickup vendors listing, pickup main search and checkout, move to dagger.MembersInjector the same way. At least one of them also swaps an unclear androidx.lifecycle h1_2 import for ViewModelProvider. This file already imports ViewModelProvider, so only the o41.b_2 import has to go.

I'll keep the static setters untouched and layer the standard shape on top. That means five final Provider fields, a constructor that stores them, a static create returning MembersInjector, and injectMembers calling each setter with provider.get(). Routing through the existing setters rather than assigning fields directly keeps one place that touches each activity field. It also matches how the sibling injectors call their own inject methods. The only setter I can confirm is injectHomeLocationTracker. injectEventTracker, injectLocationNotMatchedManager, injectSelectedAddressComponent and injectViewModelFactory probably sit beside it, but I need to check before relying on them. The order I'll apply is home location tracker, event tracker, location-not-matched manager, selected address component, then view-model factory.

On edge cases, injectMembers adds no null handling. Whatever a provider returns, null included, goes straight into the field through the setter, as the setter comment describes. Each provider is read once per injectMembers call, so a provider that creates a new instance per get() yields a fresh object per injection. The fields are final and set only in the constructor, so the injector can be reused across activities. Whatever builds this injector, probably a component or module elsewhere, needs a look to confirm it now calls create with providers in this parameter order. Two parameters must not be swapped: eventTracker is an AnalyticsTracker and homeLocationTracker an AddressAnalytics, and the types would catch a swap.

A test should build the injector through create with five stub providers, run injectMembers on an activity, and check that each public field holds exactly its provider's value. It should also confirm that each provider's get is invoked once, and that a null from a provider ends up as a null field rather than an exception.